On the amenities screen, tapping the option that is already selected in a group makes its selection checkmark disappear, so the group looks unselected even though the choice is still stored. Also, when the server returns an error status, the network responses are left open, which can exhaust connections over repeated requests. Both should behave correctly.

When an amenity in an existing group is tapped, the code stores clickedAmdId in amenitiesSelectionModelList, then looks up the "aciv" image for clickedAmdId and makes it VISIBLE, and only afterwards looks up the image for oldAmdId and sets it to GONE. If the user taps the option that is already selected, the two ids are probably the same, so the same view is shown and then immediately hidden, and no indicator remains. Swapping the order, hiding the old indicator first and then showing the new one, makes the same-id case end visible and leaves the different-id case unchanged. That is simpler than adding an equality check. A test should tap the selected option twice and confirm its indicator stays visible, and also confirm that switching options still hides the previous one.

In both request blocks, the body is read with string() only when isSuccessful() is true. On an error status, the body is never consumed or closed, which probably leaks the underlying connection. Adding an else branch that calls response.body().close() releases it while leaving internet and serresponse handling as before.